The composed-paper test looks up the paper it just composed in the teacher's paper list. Today it takes whichever CombinePaperItem comes last in the list, which may not be that paper. It should select the paper by the id it got back, so the title check is reliable.

The test waits for the list adapter to have rows, then loops over them and assigns to item every entry that is a CombinePaperItem. That means the last such entry wins. If the account already holds other composed papers, or the server returns them in another order, the assertion that the title is "Unit1 quiz" can fail for the wrong reason, or pass against the wrong paper. The test already holds an id for the paper, so I should match on that instead of on type alone.

In the loop I keep the instanceof check and add a comparison of String.valueOf(getId()) against id. Converting to a string sidesteps whatever numeric type getId returns. If nothing matches, item stays null and the test fails with a null pointer at the title check rather than a clear assertion message. That is acceptable, though an explicit not-null check would read better. The later delPaper steps probably should use the same id, which still needs a look.